Several public helpers in TYRUtils have misspelled or inconsistent names, such as geAndroid_id, getagent_app_id, targetSdkVersion_get and getUniquePsuedoID. A comment there also still points at CCCH. They are hard to find and read next to getAgentID or getVersionCode. The helpers should follow one getXxx camel-case scheme, and the comment should name the current CDN helper class. What each helper does must not change.

TYRUtils is a set of static helpers. getagent_app_id writes TRCore.agent_app_id, either from SwitchChannelHandler or from its other source. targetSdkVersion_get reads the application's targetSdkVersion into TRCore. geAndroid_id reads Settings.Secure.ANDROID_ID. getUniquePsuedoID builds a UUID from Build fields. Their names break the getXxx camelCase pattern the class already uses for getAgentID and getCDN. I rename them to getAgentAppID, getTargetSdkVersion, getAndroidID and getUniquePseudoID. The sCDN comment should point to CDNHost instead of CCCH, since that class is now called CDNHost.

Adding well-named wrappers and keeping the old names would be more conservative. But the known callers are inside the SDK: TYRSDK.loadConfig and NetCore's common-parameter builder. So I rename outright and fix those call sites. Other callers are still possible, perhaps channel adapters or game code, so I search the project for the old names before settling. The method bodies stay untouched. The request key "uniquePsuedoID" in NetCore keeps its spelling, because it is sent to the server and changing it would break the protocol. A test should check that the SDK compiles with no leftover references. It should also check that loadConfig still fills TRCore.agent_app_id, targetSdkVersion and android_id, and that the request parameters still carry the same keys and values as before.